Packet-layout fields are marked with several differently named annotations across the codebase: PacketField in most message classes, and a cryptic `fa` in a few others. That makes the serialization contract hard to read and easy to get wrong. Every field that takes a slot in the packet should use the single annotation FieldIndex, and the wire order must stay exactly as it is.

In DriverFeedbackMessage, every serialized field is marked with PacketField carrying an index, and one field also carries length = 32. That holds for the FeedbackRecord fields (subject, body, reply, attachments, score), for the fixed-length field in the next nested class, and for acknowledged in the inner FeedbackAck. Other message classes use the same annotation, and some use an unclearly named `fa`. I want one name everywhere, so I'm switching these to FieldIndex. The index and length values stay as they are, because the index is what fixes wire position and reordering it changes the format. The class comment names the annotation, so it gets reworded too.

The length attribute has to exist on FieldIndex, otherwise the 32-byte field won't compile. That still needs a check against the annotation definition. The serializer that reads these annotations probably also needs to look up FieldIndex, and that is worth confirming. A test should round-trip FeedbackRecord and the fixed-length field and show the bytes are unchanged.